Several names in the dashboard code are misleading. The int that tells HighlightsAdapter which highlight callback to call is named highlightEnum, though it is a plain number from 1 to 25 and not an enum. The getItemViewType parameter in several adapters is named listicleNumber, though it is an adapter position. NearbyFragment still says "supplier" in comments and a local variable where it means business. Please rename these so the names match what the values are. Behaviour should stay exactly as it is.

In HighlightsAdapter, the field highlightEnum is set once in the constructor and then switched on in the card's onClick. Case N calls highlightNSelected(position). The class comment already says it serves up to 25 lists, and the field comment says values outside 1 to 25 match no case, so the tap does nothing. The value is a numeric selector, and "Enum" suggests a type it is not. Turning it into a real enum would be a larger redesign. It would also touch every call site that passes the int and the interface contract that pairs N with a method. All I want is accurate naming, so I am renaming it to highlightNumber. That covers the field, the constructor parameter, the assignment, the switch, and the Javadoc and inline comments that mention it. The comment in DashboardSelectInterface that describes the highlightNSelected pairing also names the field, so I update it too.

The getItemViewType(int listicleNumber) override always returns 0. Its parameter is the adapter position, which is how RecyclerView passes it. The listicleNumber name appears in HighlightsAdapter, BusinessCategoryAdapter, FeaturedAdapter and ListicleAdapter, so I rename it to position in all four. The parameter is unused, so nothing else depends on the name. In NearbyFragment I change the "Supplier container" and "supplier co-ordinates" comments and the supplierAddress local to say business.

These are pure renames, so no test should see a change. Existing behaviour is still worth pinning down: an adapter built with 3 that gets a tap on its third card should call highlight3Selected(2), and a value outside 1 to 25 should trigger no callback. Constructor callers pass the value by position, so they need no edits. A search for leftover highlightEnum or listicleNumber mentions should confirm nothing is missed.